Four hotel screens (hotel list, hotel rooms, hotel info and payment) each work out on their own which year a stay's check-out day falls in. The rule is that a check-out "M月d日" that does not come after check-in belongs to the next year, as in a stay into January. The copies are written slightly differently and can drift apart, so the screens could disagree about a stay's dates. One shared rule is wanted that every screen uses for both the check-out year and the check-out timestamp. Current behaviour should stay the same, including stays across New Year.

In the hotel list activity, a private `leaveTime(startTime, end)` builds the check-out stamp. It calls the activity's own `getTime` on `calendar.get(Calendar.YEAR) + "年" + end + "00时00分00秒"`. If both stamps parse and the result is less than or equal to `startTime`, it rebuilds the stamp with the next year. `HotelHoseActivity` has its own copy of the same method. `HotelInfoActivity` repeats the comparison inline to get an `endYear` int. `PayActivity` has a private `endYear()` that does the same using `DataUtils.getTime`. These are four copies of one rule, and a change to how a year-crossing stay is dated has to be made four times.

The fix is to give the rule one home in `DataUtils`, the class the info and payment screens already use for `getTime`. Two callers want only the year, and two want the finished stamp. So I'll expose a static `endYear(startTime, end)` that returns the year, and a static `leaveTime(startTime, end)` that formats the stamp from that year. Keeping `leaveTime` as a shared method in a base activity would not serve the payment and info screens, which need the bare year to build their own text. That is why the year is the primitive here.

A static helper cannot read an activity's `calendar` field. I'll take the year from the check-in stamp itself by setting a fresh `Calendar` to `startTime`'s millis. Every caller builds `startTime` from `calendar.get(Calendar.YEAR)` plus the check-in day, so the year should come out the same as before. The exception is a null `startTime`. In that case I fall back to `Calendar.getInstance()`'s year and do not roll over. That matches the old guard, assuming the activities' `calendar` holds the current date, which I still need to confirm. I also need to check that the activity-local `getTime` these screens keep for the check-in stamp parses the same pattern, in the same time zone, as `DataUtils.getTime`. The check-out stamp will now come from the latter.

The comparison stays `<=`, so a check-out on the same month/day as check-in still lands in the following year, and I keep that as it is. Null handling stays the same: if either stamp fails to parse, there is no rollover. I also have to decide whether 29 February rolled into a non-leap year behaves the same through `DataUtils.getTime` as it did through the local one. That depends on how lenient the parser is and is worth a look.

All the old call sites have to move over. In the list activity that means the refresh runnable, the sort buttons and the search click, and then deleting the private `leaveTime`. The rooms activity needs the same treatment, including the call that reads `"e"` from the intent extras. In `HotelInfoActivity`, `endYear` becomes a call with `str1` and `eee`. `PayActivity.endYear()` becomes a one-line call that passes its `start` stamp and `end`. The list and rooms activities need the import.

A test should pin down these cases:
- Check-in on 30 December with check-out on 2 January gives the next year.
- A stay within one month keeps the check-in year.
- An identical check-in and check-out day rolls forward.
- A null `startTime` gives the current year with no rollover.
- A `startTime` stamped in a specific past year uses that year rather than today's.

It should also assert that `leaveTime` equals `getTime` built from `endYear`'s result, so the two can't drift.